The binding classes for device list and device details rows have names that don't match their layouts. For example, the installed-programs paging row uses a class called AppsItemBinding. These names confuse anyone reading adapters, view holders or tests. Each binding class should be named after the layout it inflates, consistently across the app and its tests.

PagingViewHolder takes an AppsItemBinding, uses binding.container as its root and hands the binding back through getBinding(). The adapter inflates R.layout.row_device_details_installed_programs_paging into that same type. So the class name says "apps item" while the layout is the installed-programs paging row. That mismatch is the whole problem. The empty-state holder has the same issue with AppsBinding, and so do the filter holders with FilterBinding and DeviceFilterBinding. I'll rename the type to RowDeviceDetailsInstalledProgramsPagingBinding, which follows the layout name, and keep the holder's behaviour exactly as it is.

I'd rather rename than wrap or alias the old type, because an alias would keep both names alive. The binding class has to keep a container field, and its other fields (addButton, removeButton, label, appSpinner) must still match what bindPageSpinner uses. Every user has to switch to the new name: InstalledAppsAdapter's inflate call, the other holders, and the DevicesTest imports and instanceof checks. A test should show that the paging row's binding resolves to the renamed type and that its label still binds.